ExtImageIcon's string form can't be trusted to round-trip. When an icon is turned into a string and rebuilt from that string, the image bytes can come back changed, depending on the platform's default charset. Converting to a string and back should always return exactly the original bytes.

Right now the ExtImageIcon(String) constructor calls imageString.getBytes() and toString() calls new String(_imageBytes). Both use the platform default charset. Image data is arbitrary binary, so under a charset like UTF-8, byte sequences that are not valid get decoded to replacement characters. Re-encoding then yields different bytes, and the icon rebuilt from toString() is corrupt. The comment claims the two sides "match", but matching is not enough. The charset also has to map every byte value one-to-one.

ISO-8859-1 does that. Each of the 256 byte values maps to exactly one char and back, so I'll name it explicitly via StandardCharsets on both sides. Base64 would also work, but it changes the string format, while this keeps it the same on platforms that already default to Latin-1. A test should build an icon from bytes covering all values 0–255, pass it through toString() and the String constructor, and assert that getBytes() is equal.